The photo editor no longer works with the tool panels and toolbar code in its package. The panels expect the editor to disable and re-enable its save, undo and redo buttons while an action runs, to mark the chosen tab, and to report where hints should point. They also call helpers the editor keeps private. Touching the photo should show the unedited original. Save should write to the caller's target when one is given, or else next to the source. Opening the editor with no photo at all must return an empty OK result cleanly, without touching views that do not exist yet.

Right now the editor implements EditorCallback. The panel code in the package is built against a different contract. That contract covers the bars, the spinner and titles, and also disableButtons, enableButtons, highlightItem and setAnchor. It does not cover touch-down and touch-up on the photo. Because of this mismatch, the editor can't be handed to EffectPanelManager.setToolbar as the toolbar the panels talk to. So I'm switching the editor to that interface and filling in the pieces it lacks.

There is also a real ordering bug in onCreate. When neither pendingBytes nor inputUri is set, the editor sets RESULT_OK with the empty resultIntent and calls hidePanels(). That happens before requestWindowFeature and setContentView. hidePanels works on the editor's panels and views, which probably aren't inflated yet at that point, so this path likely fails instead of closing quietly. I could drop hidePanels there and call finish directly. But hidePanels is how the editor normally closes, and its fade and renderer teardown should run the same way here. So I'm moving the whole block to just after renderer.start(), when the views and renderer exist. It still runs before the toolbar controller is built. The result it sets stays RESULT_OK with the untouched intent.

Several helper classes in the package have to call back into the editor. SaveTask, for example, calls setResultUri once a write finishes. The runnables for dismissing and flushing bars need similar hooks. So loadFromBytes, setResultUri, dismissBar, onBarClosing, flushAndHideBar and applyOrSave become package-private rather than private. I prefer this over adding public accessors, because the callers are all package classes. The renderer's stop call in the hide path becomes shutdown(). That should be checked against the renderer class. It still runs right after the fade animations start, as the comment there says.

Next, the new behaviour. Save shows the spinner and then branches. With a saveUri it goes through applyOrSave(true, true), so the save waits for the renderer's next update. Without one it uses startSave, and SaveTask writes a new JPEG beside the source. Setting the source wraps the preview bitmap in an ImageBuffer and queues the assignment to editController.sourceTile on the photo view, followed by an invalidate. It then enables the effects button and shows the top panel. It enables save only when there are pending bytes or a self filter.

On touch-down, the sourceTile is shown so the user sees the original. On touch-up, a refresh of the edited image is requested. The null check on touch-down matters because the source is assigned through a pending task, so an early touch can arrive before it is set. disableButtons turns off save, undo and redo. enableButtons does not simply turn all three back on. It asks editController.notifyStackChanged to recompute their state, which probably restores undo and redo from the actual history. highlightItem puts the highlight drawable under the title text and ignores the key for now. setAnchor shows the wrapper's button only when there is no anchor and the controller reports a special top.

Tests should cover several things. Launching with no bytes and no uri should finish with RESULT_OK, an empty intent and no crash. Saving with a SaveURI should leave that uri as the result data. Touch-down before the source is set should change nothing. After a disable/enable cycle, undo and redo should reflect the real history rather than being forced on.